The analytics event action sends position-discontinuity and load-started events by calling unclearly named static helpers on DefaultAnalyticsCollector, O and q. Those helpers take their arguments in different orders, so it is hard to tell which listener callbacks fire and in what order. The action should call the AnalyticsListener callbacks directly. Each event must reach both the older and the newer overloads, in a fixed, documented order.

Right now AnalyticsEventAction switches on kind. Kind 0 passes eventTime, value, both PositionInfo objects and the listener to DefaultAnalyticsCollector.O. Every other kind is treated as a load event and passes eventTime, the LoadEventInfo, the MediaLoadData, value and the listener to DefaultAnalyticsCollector.q. The existing comment only warns about where value sits in each argument list. That says what the helpers are, not what they do, so anyone changing them has to guess. I will inline the listener calls. For discontinuities, the older onPositionDiscontinuity(eventTime, reason) goes first, then the overload with the old and new positions and the reason, matching media3's collector order. For loads, the older onLoadStarted(eventTime, info, data) goes first, then the overload that also takes value.

The O and q helpers on the collector probably become unused. Other callers still need checking before I remove them. A test should give a recording listener both kinds of event and check that each overload fires exactly once, in that order, with the right arguments.